The notification view model still works with an older notification type. The screen and the rest of the code now treat notifications as `Command` objects, whose name, label and plain Kotlin handler are read through accessor methods. The view model should expose and consume these commands so that dialogs render again and each dismissal runs the command's handler.

Today `NotificationViewModel` keeps a `MutableStateFlow<Notification?>` and fills it from `notificationInteractor.bus.first()`. On consume it matches `Notification.CommandImpl` and calls the `handler` property. `Command` is a Java interface, and its `CommandImpl` exposes `name()`, `label()` and `handler()` methods. The handler is now a `Function0<Unit>`, so in Kotlin I call `handler()` and then invoke the result. The screen reads `observeState` as a property and passes `consumeNotification` as the dismiss callback. Both must line up with the view model.

I retype the state and the read-only flow to `Command?`. I read the bus through `getBus()`, and I expect to need a cast to `Command?` on the emitted value because the bus's element type is probably broader. That cast fails at runtime if anything other than a command is ever published, so the bus's producers still need a look. The single-shot `first()` collection with restart on consume stays as it is. The handler still runs in its own `viewModelScope.launch`, so cancelling collection does not cancel it, and a null handler is skipped. A test should pin down three things: consuming clears the current command and picks up the next one, the previous handler runs exactly once, and a command with a null handler is dismissed without error.